Several test classes each sign a user in with their own copy of the same steps: post to the app's "login" endpoint with an email and password, then wait until AppState reports the user is logged in. The copies are written in slightly different styles, and there are both private helpers and inline calls. The tests should share one sign-in routine so the login flow under test lives in a single place and new tests can reuse it.

Right now NavigationTest posts to "login" through APIClient with a RequestParams built inline, then calls waitFor(AppState::isLoggedIn). OrderOilTest inlines the same thing but fills the params with put calls. TagsTest and TransactionsTest each carry an identical private signIn(email, password). That is four copies of one flow. If the login call changes, every copy needs the same edit, and the copies can drift apart. All these classes extend AppTestCase, which already holds waitFor and open, so the shared sign-in belongs there as a protected signIn(email, password). It should do what the sign-in screen does: post to "login" with an APIClientResponseHandler and block until AppState::isLoggedIn.

Once the helper exists, the private copies in TagsTest and TransactionsTest go away, and the inline calls in NavigationTest and OrderOilTest become signIn calls. The RequestParams, APIClient and APIClientResponseHandler imports then go unused in those files, so I'll drop them and add them to AppTestCase. NavigationTest still uses AppState elsewhere, so its import stays. In OrderOilTest, AppState appears to be used only for the wait, so that import can probably go too, but I'll check. No behaviour should change, so the existing tests are the check that the refactor holds.